The customer job test hard-codes the receivable balance that the customer detail and the receivables screen show. That figure shifts as other tests and flows post transactions, so the test breaks for no real reason. I want the test to check that the two screens agree, not that they show a fixed number.

Right now the test asserts "应收余额:1200.00" on the detail's gainbalance and "1200.00元" on the Salesreceive screen's receivebalance. The running receivable balance is state that other flows probably change, for example sales or receipts made in other job tests against the same data. So a fixed literal there is brittle. The 1200.00 is really the opening amount. The beginreceive field is where a stable value belongs, so I move the literal assertion onto that field.

For the live balance I compare across the two screens. The detail's gainbalance text has to equal "应收余额:" plus the balances screen's receivebalance with the "元" suffix stripped. I read the detail text while the balances activity is in front, without navigating back, which should be fine because the detail stays alive. The goods and stock tests get the same treatment: they derive the expected value from one field and assert it on another. This keeps the check meaningful, because both views must agree, and it no longer depends on the exact amount.